Several Hijri calendar strings point to unrelated resources. The top bar title shows a "back to today" label. The moon age, illumination, holiday chip and occasion names also borrow strings from other features. The calendar should show its own Hijri texts, and a test should guard the title.

In ChipStringResources, calendarTitle currently resolves to public_calendar_backToday. ageFormat, ageLabel, holidayTag, illuminationFormat and firstTenDhulHijjah also map to keys that belong elsewhere, such as mine_userInfo_age, public_exit_app, hrm_settings_time_format and a weekday name. The calendar therefore renders strings that have nothing to do with the Hijri month. I'll repoint each lazy to the matching hrm_hijri_* key, or to hrm_common_percent_value for illumination. I'll annotate what each one feeds, so the mapping can be checked later. The location card's lazies in LazyRegistry have the same kind of mix-up and get fixed alongside, and the prayer settings route test gains a matching check for the GPS, choose-city and footer rows.

In CalendarScreenTest, waitForScreen already blocks until the month header is rendered but discards the text. I'll keep the returned screen text and assert that it contains the quoted "Hijri title". The waiting stays in one place, and a wrong title fails with the whole screen dump as the message. The month-name wait has to come first, because the header appears only after the background computation finishes.